The serialized descriptors embedded in GamificationProtos and OssProtos still declare an old Java package, com.blemobi.sep.probuf. So getDescriptor().getOptions().getJavaPackage() no longer matches the package the classes live in. Descriptor metadata should report the classes' real package consistently.

Each of these classes builds its FileDescriptor from escaped byte strings split across literals. Near the end, the file options still hold the java_package string com.blemobi.sep.probuf. The generated classes themselves probably sit under com.valvolin.sep.probuf, so anything that reads the descriptor options sees a stale package. Regenerating from the .proto sources would be cleaner, but I still need to check that those sources exist and are current. For now I'll correct the embedded bytes directly in both files.

The main trap is the length prefixes. The new name is one character longer, so the string's own length byte must go from \026 to \027. The enclosing options message length must also grow by one, from ',' to '-' in GamificationProtos and from '#' to '$' in OssProtos. If either is missed, the descriptor fails to parse when the class loads. Other proto classes may carry the same stale package and need a look. Tests should assert that each class's package name equals getJavaPackage() from its descriptor.